Several event and engagement helpers misbehave at the edges. When an event has no start or end datetime, the "HH:mm" time helpers return the literal text "null" rather than nothing, so screens can show "null". The status getter fails outright when no start date can be parsed, and it should instead report no status. Pending offers do not always sort first: one that shares a creation timestamp with a non-pending offer can stay behind it. The cached start timestamp ignores any UTC offset in the start datetime, so events with an offset can land at the wrong instant.

Both time helpers parse the datetime, switch the pattern to "HH:mm" and end with `startDate?.let { sdf.format(it) }.toString()` (and the same for `endDate`). Calling `toString()` on a nullable result turns a null into the string "null", which defeats the "returns null silently" contract in the comment. Dropping the `toString()` lets the `let` result, a `String?`, pass straight through. The status getter has a similar gap: `Date().after(startDate())` gets a null argument whenever `startDate()` yields nothing, and `after` probably throws on that. I'd rather go through `startDate()?.let` so a missing start date just gives a null status while a deserialized `field` still wins. Callers of the status need a look, to make sure they handle null.

The engagement comparator checks `createdAt` equality first and returns 0 before it ever looks at status. A pending and a non-pending offer with the same timestamp therefore compare as equal, which breaks "pending first". It also makes the ordering inconsistent, because both may compare differently against a third entry. I'll move the equality check to after the two pending checks. Then 0 only comes back when both entries have the same pending state and equal `createdAt`, and a stable sort keeps input order in exactly that case. The fallback that compares `createdAt` as strings, with null first, stays as it is.

The lazily cached start timestamp parses `startDatetime` with "yyyy-MM-dd'T'HH:mm:ss" and no zone. Any offset is ignored, and the wall time is read in the default zone. `startDate()` already exists and, judging by the comments, honours the offset, so I'll prefer `startDate()?.time` and fall back to the old pattern only when that gives null. That keeps zone-less strings parsing as before, and a missing `startDatetime` still throws in the fallback and leaves 0 for a retry. Reusing `startDate()` beats adding a second offset-aware format here and keeps the two readings of the start time consistent.

Tests should cover these cases. Null start and end datetimes must yield null, not "null", from the time helpers. A null start date must give a null status, not an exception. A pending and a non-pending offer with equal `createdAt` must put the pending one first. Two non-pending offers with equal `createdAt` must keep their input order. A start datetime with a non-default offset must produce the correct epoch millis, and a zone-less one must produce the same value it does today.